The helper in the articles test that reads a list row is called `row`. That name does not say what it returns. A reader who meets `assertEquals("…|…", row(lv, 0))` has to jump to the helper to learn that the expected string is a title and a content body joined by a pipe. The helper should carry a name that states this, so the assertions in the system-message, new-user class, training and welfare tests can be read on their own. Test behaviour must not change.

Today the private static helper `row(ListView lv, int i)` asks the list's adapter for the view at position `i`. It reads the text of `R.id.tv_title`, and it reads the text of `R.id.tv_content` with the whitespace trimmed. It returns both joined with "|". Its doc comment already says "The title and content a row shows." The name is the only place that hides this. Every call site compares the result against a literal such as "系统升级通知|本周六凌晨系统升级，期间暂停提现。". With a name as generic as `row`, nothing at the call site says which fields the pipe separates, or why they are combined.

The fix I want is a rename to `titleAndContent`, which spells out the two fields and their order. I considered splitting the helper into separate title and content accessors, with two assertions per row. That would double the assertion lines, and it would drop the compact "title|content" form the expectations already use. I also considered only improving the comment. The comment is already accurate, though, and it is not visible where the helper is called. So I keep the body untouched: the same `getView(i, null, lv)` call, the same trim applied only to the content, and the same separator. Only the identifier changes.

Every call site has to follow the rename. That covers row 0 and row 6 of the system message list, row 0 and row 6 of the class list, row 0 of the training list, and row 0 of `fuli.loadMoreList`. The helper is private, so nothing outside this test class can refer to it. I still need to search the class to make sure no other call to `row` is left, because a leftover call would simply fail to compile, which is easy to catch. The surrounding checks stay exactly as they are: `getCount()`, `dragToEnd`, `idleUntil`, `performItemClick`, and the `Constant.articalID` checks.

No new test is needed, since this is a pure rename inside test code. What pins it down is that the existing assertions still pass with identical expected strings. That shows the helper still trims only the content, keeps the title first, and uses the same pipe separator. Re-running this test class is enough.